The spectrogram export no longer compiles against the reworked SEG-Y writer. SpectrogramWriter still configures the job's header fields through a `cache` member and calls `prepare()`, and the writer no longer provides either. The export should set up its trace header fields and create the output file through the writer's current interface, so spectrograms can be written again.

SpectrogramWriter builds a Cache2 with four trace header columns. They all sit in the group strings[5]: two Int columns at offsets 200 and 204, and two Float columns at 228 and 216. It assigns this to analysisJob.cache and then calls analysisJob.prepare(). AnalysisJob now exposes the trace header fields as `layout`, which write consults for every record, and the method that makes the file fresh (text and binary header) is `start`. So the old names no longer match, and this caller has to follow.

The fix is a rename at this call site: assign the new Cache2 to analysisJob.layout, add the same four columns with identical offsets, types and scale, then call start(). I still create a new Cache2 here rather than adding to the default instance the job comes with, because that keeps the columns independent of whatever a reused job held before. The order matters: start has to run after the job's name, step and count are set, since it makes the file at name and the binary header records step and count. I should check that those are set before this point. AudioSettingsPanel and SpectrumContourTask probably use the old names too and need the same rename. A test for this path would check that the spectrogram file reads back through Chunk with these four fields, as AnalysisJobTest does for a single field.